In the assessment (教学评估) web page, when a user follows links to another page, switches to a different app and then returns, the page they had reached should still be showing. The back button should then still walk back through the pages they visited. Today this round trip is untested and may reset the page, so users lose their place whenever they leave the app briefly.

Today the test for the assessment page starts LocalWebActivity through TestSupport.start. That gives me only the activity, so I cannot drive it through later lifecycle steps. It checks that the evaluate.action URL with user_id=1 loads first. It then lets the WebViewClient follow a link to a course page and checks that the iv_back button returns to the first page without finishing the activity. What it never checks is a pause, stop, restart, start and resume in the middle of that. If the activity reloads its starting URL somewhere in that cycle, the user is thrown back to the first page. The back walk would also lose its meaning. Whether LocalWebActivity does that still needs a look, and any load call in its resume or start path may need to move.

To cover this I build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController. This is the same approach the menu test takes when it needs destroy. After onPageFinished for the course page, I run the controller through the full background-and-return cycle. I then assert that the last loaded URL is still the course page. The existing back-button assertions stay after that, so the test pins down two things: the page survives the return, and back still leads to the first page without finishing.